Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (TextView) findViewById(...). Now that findViewById is generic, those casts are redundant. They add noise, draw lint and IDE warnings, and make the initialization methods harder to read. The same applies to lookups made on dialogs. We want these lookups cleaned up throughout the app, including the home screen, firmware upgrade, reminders, device settings and pairing screens. Behaviour must stay exactly the same: the same views, the same IDs and the same field types.

Today the home screen's initialization method looks up roughly forty views, and each lookup has a cast. The list includes the SlidingDrawer, several RelativeLayouts, two ProgressBars, many TextViews, LinearLayouts, ImageViews, a BarChart, a LineChart, the ScrollView at R.id.content and the SwipeRefreshLayout. Every cast only restates the declared type of the field it is assigned to. With the generic signature, findViewById infers T from the assignment target, so the cast adds nothing. It survives only because the code predates that signature, and the tooling now flags each one as redundant.

The fix is mechanical. I drop the cast and keep the field, the ID and the order of the calls the same. I'm keeping the order as it is on purpose. Right after the lookups, the method does things that depend on them. It attaches an OnScrollChangedListener to scroll_drawer, sets the SwipeRefreshLayout refresh listener and color scheme, and wires the drawer's open listener. None of that should move. Nothing else in this method needs to change.

I considered replacing the lookups with view binding or a similar mechanism. That would touch layouts, build configuration and every field declaration, which is far more risk than a warning cleanup justifies. I also considered only suppressing the lint check, but that leaves the noise in the source. Removing the casts gives a behaviour-neutral cleanup that needs no new dependency.

The edge cases are about type inference. Inference works only when the target has a concrete View subtype, and the fields here all have one. A local declared final with a concrete type, such as the NumberPicker taken from a dialog in device settings, infers correctly too. Where the result is passed straight into a method call or chained without being assigned, dropping the cast could leave the type inferred as View or fail to compile. I'll check each site for that before removing its cast. Five casts are not view lookups and must stay: (EvlelorApplication) getApplicationContext() is a real downcast from Context. There is also one more thing to confirm. If any field is declared with a narrower type than the view the layout inflates, the old explicit cast and the new inferred one both throw ClassCastException at the same point, so runtime behaviour is the same either way.

The same sweep covers the other screens: FirmwareUpgrade, ReminderUltimoActivity including its custom CircleRoadProgressForReminder, DeviceSettingsActivity and UltimoPairDevicesActivity. Dialog.findViewById is generic as well, so the scan dialog's ProgressBar, ListView and TextView can lose their casts too. Other activities probably follow the same pattern and should get the same treatment so the codebase stays consistent. After the sweep, any imports that were used only for a cast may be unused and should be checked. On the home screen, though, the ScrollView and SwipeRefreshLayout types still appear through the listeners and fields.

There is no logic to assert here, so the main guard is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test that launches the home screen is worthwhile. It should confirm that the drawer, the pull-to-refresh container and both charts are found and non-null, and that the refresh listener still fires. That would show the lookups still resolve to the same views. A similar launch check for the settings and pairing dialogs would confirm the dialog lookups still work.